The page tests for the food screens carry their own private copy of the food-log test helpers: getting the recipe DAO, running database work off the main thread, clearing the tables, waiting on the main looper, building a test food and laying out a RecyclerView. The shared food test helpers already do all of this but can only be reached from inside their own package. The two copies can drift apart, so a fix in one may never reach the other. The page tests should use the one shared set of helpers, and their coverage should stay the same.

Right now FoodPagesTest, in the pages package, defines its own static dao(), db(Callable), waitFor(BooleanSupplier), food(id, name, calories) and laidOut(RecyclerView). Its @Before method clears every table by hand, calling clearAllTables inside db(). FoodTests, in activity.ui.food, already has dao(), db(), clearFoodLog(), waitFor(), food() and laidOut(), with matching bodies for the database, looper and layout helpers. Both copies idle the main looper up to 500 times with a 10 ms sleep, and both wait 10 seconds on the executor. The page tests could not use those helpers because FoodTests is a package-private final class and its members have package access.

The fix is to make FoodTests public, make the helpers the page tests need public as well, and statically import them with FoodTests.* in FoodPagesTest. I could instead move everything into a new shared utility in a neutral test package. That would touch every existing user of FoodTests, though, and FoodTests is already the documented shared home ("What the food log tests share"). Opening its visibility is the smaller step. It leaves one definition that both packages use.

The only real difference is food(). The local version takes a single calories value and builds one serving by hand: "1 cup", one unit, 240 g. The shared version takes varargs calories/protein pairs and makes one serving per pair, with the first as the default. So each call becomes food(id, name, calories, protein), and I pass 6 for protein everywhere. Dropping the protein would leave an odd-length array, and that probably breaks the pairing. I still need to check what description, unit count and gram weight the shared food() gives its serving. Then I need to confirm that the detail-screen test, which drives the seek bar to 40 and reads the serving handed back, does not depend on the old "1 cup"/240 g values. The library-tab and favourite-meal tests mostly match foods by name and calories, so they probably do not care.

waitFor is the other thing to check. The local copy declares InterruptedException and the shared one does not, so the shared one presumably handles the sleep's interruption itself. The test methods already declare throws Exception where they use db(), so dropping the local declaration does not break any caller. The @Before method switches to clearFoodLog(), which does the same clearAllTables work through db().

Removing the local helpers also removes the imports only they used: fail, View, Serving, RecipeDao, RecipeDatabase, BigDecimal, Callable, Executors, TimeUnit and BooleanSupplier. ArrayList, Arrays, Looper, shadowOf and RuntimeEnvironment are still used by the remaining tests, or at least are not removed. The tab() helper is specific to the pages tests and stays where it is. Any other test class in activity.ui.food that calls FoodTests keeps working, because widening access cannot break a same-package caller.

No new behaviour needs a test here. The existing tests are what must keep passing: the picker's library tab listing recent and liked foods, the favourite-meals page picking and editing a favourite, the meal screen's time, log and cancel handlers, and the food-details handler returning the changed serving. If they all pass on the shared helpers, unchanged in what they assert, that is the evidence the consolidation kept their meaning.